The 3D turtle's branching and colour handling are broken. Popping the turtle state does not return it to where it was pushed, a stray line joins the end of a branch to the restored point, and triangle meshes can collapse because their vertices all track the turtle as it moves. When stroke or fill changes mid-path, the part already drawn is committed in the new colour rather than the colour it was drawn with. Switching from ribbon to triangle mode also ignores the ribbon width. L-system-style drawings with push and pop should come out correctly in all modes.

Today pushTurtle pushes the array objects themselves: the four basic arrays (__turtle, __direction, __right, __up), the four previous ones, and the eight right and left ones, sixteen in all. popTurtle reassigns the fields from the stack in reverse. But forward, turn, bank and pitch change these arrays in place, so what sits on the stack is the same object the turtle keeps moving. Popping hands back the moved state and the branch never returns. Reassigning the fields also breaks triangle mode, where the right and left turtles are the same arrays as the basic ones. Once __turtle points to a different object, that link is lost.

So I push copies with Static3D.copyArray, and on pop I write the values back into the live arrays with Static3D.assignArray rather than swapping references. That keeps the aliasing intact, which means I no longer need to push the right and left arrays separately. The stack drops to eight entries per push, and popTurtle must read exactly those eight back in reverse. I considered keeping reference swaps and re-linking the right and left fields after a pop, but writing in place is simpler and cannot miss an alias.

Restoring the position alone still leaves a problem: the current polyline or mesh would carry on from the branch tip to the restored point, drawing a connecting line. go() avoids this by committing, so popTurtle does the same. It remembers __turtlePen, calls penUp before restoring, and calls penDown afterwards only if the pen was not UP. When the pen was already up, nothing is reopened.

The same in-place mutation hurts triangle mode elsewhere. triangleModeForward and triangleModePenDown add __turtle, __rightTurtle and __leftTurtle to __vertices directly, so every stored vertex is one moving array. Both must add copies. Also, at the end of forward the previous state is overwritten from the current turtle in every mode. In triangle mode the "previous" turtle is the other turtle of the pair, so that update must be skipped there.

For colour changes, lineModeCommit, ribbonModeCommit and triangleModeCommit read the current __stroke or __fill. Since the change is detected after the new colour is set, the finished shape comes out in the new colour. I temporarily swap in __prevStroke or __prevFill around the commit and then restore the current value. Triangle mode needs more. It currently runs triangleModeForward first, so the step's triangle lands in the old mesh, and then runs it again after clearing. Instead I take the vertices at __rightIdx and __leftIdx before committing, commit, clear __vertices and __indices, re-seed them as indices 0 and 1, and only then run triangleModeForward once, so this step's triangle opens the new mesh. Separately, the ribbon-to-triangle switch offsets the two turtles by ±0.5 of __rightRight regardless of width. It should scale by __ribbonWidth.

Tests should pin down several things. After push, some forwards and turns, then pop, the position and heading equal the pushed values, and the output has no segment from the branch tip back to the restored point. A pen that was up stays up after a pop. Triangle-mode vertices stay distinct after several steps. A shape committed on a fill or stroke change carries the old colour. The first triangle after a fill change shares the previous right and left vertices. Coming from ribbon mode, the two triangle turtles sit half a ribbon width either side.